The course list crashes when a course has no price set. The view/buy label logic calls a method on the price, so a null price throws unless the course is already paid or priced "0". Unpriced courses should instead show the "buy" label and not crash. Both the live and recorded item layouts need this fix, and they must keep labelling their buttons the same way.

In `HorizontalCourseAdapter`, `bindNormalItem` and the recorded-item binder both pick the button text with the same three-part condition. The first two parts compare constants against `getIsPaid()` and `getPrice()`, which is null-tolerant. The third part calls `single.getPrice().equals("-3")` directly. So when the price is null, and the course is neither paid nor priced "0", binding throws a NullPointerException. The existing comment even describes that behaviour. The cause is only the order of the receiver in the last test.

I'll switch that test to `"-3".equals(single.getPrice())` so it matches the other two. That is simpler than adding an explicit null guard, and it keeps the rule readable. For a null price on a course whose isPaid is not "1", the whole condition is false, so the button gets `buy_course`, the same as any unmatched price. The comment above the recorded-item check says both layouts must change together, so I'll edit both and drop the outdated note about the dereference. A test should bind a course with null price and null isPaid in each layout and expect the buy label with no exception. It should also check that "-3", "0" and isPaid "1" still yield `view_course`.